The attention list stops paging after the first extra page: every successful load marks the list as finished, even when more followed users exist. Tapping a row can also open the wrong user once pages are added. Paging should continue until an empty page arrives, and taps should open the tapped user.

In the load-more callback, a response with code 200 first calls attentionAdapter.loadMoreEnd() and only then appends data.getUser_lists(). So any successful page, full or not, tells the adapter there is nothing more, and the footer never asks for another page. I want the "end" state only when the server returns null data or an empty user_lists. When rows come back, I append them and call loadMoreComplete() so the adapter can fire the next request. The non-200 branch stays on loadMoreFail().

The item click handler reads recommendList2.get(position). The adapter now grows by addData, so that list probably no longer matches what is displayed. I'll read attentionAdapter.getItem(position) instead so the click resolves to the visible row; the isEmptyList guard stays as it is. TrackActivity and CheckFriendActivity have the same loadMoreEnd-before-addData pattern and get the same fix. A test should check that a non-empty page leaves load-more enabled, an empty or null page ends it, and a click after paging routes to the right user.